The chat tests' comments still use "job A", "job C" and "Jobs A to D" as labels for the SDK start, the chat login and opening a chat. Nothing in the code defines these letters, so a reader cannot tell what they mean. The comments should say plainly what each step is, so the tests explain themselves without an outside key.

In HomeMenuChatTest, the class comment opens with "Jobs A, C and D as the app runs them". The set-up comments also say the application has started the chat SDK "(job A)" and that the menu logs the user in "(job C ...)". ChatJobsTest's openChatAs has a doc comment that begins "Jobs A to D as the app runs them". These letters probably come from a plan outside the code. Here they only make the reader guess which letter goes with which step. The comments already describe each step in words, so the letters add nothing. I'll drop them and keep the descriptions. The HomeMenuChatTest class comment becomes "The chat as the app runs it" with the rest left as it is. In openChatAs, I'll spell out the steps: init and push set-up at start, the chat login, opening a chat.

Only comments change. The permissions granted, the Wi-Fi NetworkInfo with its "WIFI" type name, and the uid and account set on JojoApplication all stay exactly as they are, so test behaviour does not change and no new test is needed. I still need to search the rest of the test sources for any other "job" letter labels so none are left behind. I also want to keep the useful detail in these comments, such as the note that the "-" is left out of the account at chat login.